The photo picker's icon setup assigns raw integer drawable ids for the back, close, check, more and done icons. Those numbers break silently whenever resources are regenerated or reordered. The icons should be referenced symbolically so each one resolves to the intended drawable in every build.

Today `PickPhotoIconsAction.invoke` casts its argument to `PickPhotoIcons` and assigns five literal integers to `backIcon`, `closeIcon`, `checkIcon`, `moreIcon` and `doneIcon`. These numbers are only meaningful for one particular resource table. Adding or removing any resource can shift them, so the picker would show the wrong image or crash with no compile error. The fix is to use `R.drawable` references such as `ic_picker_back` and `ic_picker_done`, so the compiler checks them. Keeping a lookup by name would defer failures to runtime, so I prefer this.

The hard part is matching each literal to the correct drawable. For example, 2131230984 also appears as `backgroundRes` in `PickPhotoColorAction`. The color ids there need the same treatment, and each drawable must exist in the resources. A test should assert that each builder field equals its expected `R.drawable` constant.